When a medical transaction response arrives with a status other than OK, the screen stays stuck on the loading overlay, and the user never learns that the request failed. A non-OK status should show the failed state instead. A missing response should still leave the screen as it is.

The transactionObserver only acts when the response is non-null and its status equals OK, compared in any case. Its doc comment says a null response or any other status leaves the current overlay in place, so loading stays up. For a null response that fits: there is nothing to interpret yet. For a response that does carry a non-OK status, it is a dead end, because the user waits on a spinner that never clears.

I'll add an else branch to the OK check that calls showState(2), which I take to be the failed overlay. That assumption still needs a check against how showState numbers its states. It is probably cleaner to split the condition so that null skips the branch and only a real non-OK status reaches it, rather than treating null as a failure, since null may just mean no data has arrived yet. The doc comment needs rewording to match. The OK path, including its delayed handling, stays as it is. A test should check three cases: a "FAILED" status shows state 2, a null response leaves the overlay unchanged, and "ok" in lower case still follows the success path.